The codemap restructuring actions, such as bulk rename, only work when handed a full browser window. To reach the restructuring service, the parent frame for dialogs, or an element, they go through the application and UI object graph. That ties them to the whole browser and makes them hard to reuse or test on their own. The actions should depend only on the few services they actually use. Their behaviour stays the same: the same renames run, and errors appear in the same dialogs over the main frame.

Today BulkRename keeps a BrowserWindow. It executes its GroupRenamePrefixAction through browser.getApplication().getRestructuring(). Its error dialogs get their parent from browser.getApplication().getUi().getFrame(). Each non-group cell yields its element through cell.getNode().getElement(). Every one of those chains reaches into the application and UI layers, or into a node object, just to fetch one thing. So the action cannot be built without a complete window.

I am switching the dependency to the narrower BrowserContext, which offers getRestructuring() and getFrame() directly. I am also using Cell.getElement() in place of going through getNode(). I could keep BrowserWindow and only add shortcut methods to it. That would not remove the coupling, and the sibling actions need the same narrowing. Rename, Flatten and GroupMove move to BrowserContext in the same way. They also pick up renamed foundation types: Chain in place of Restructurings, Action in place of ElementRestructuring and StructureChange, and Rename collects action.getTarget() in place of action.getResult(). Flatten reads the model root as a field and gets its preferences from the context. Whoever constructs these actions must now pass a BrowserContext, and those call sites still need a look.

One edge case matters. Flatten used to guard against a null getNode(). With Cell.getElement() that guard goes away, so I need to check that getElement() returns null, and does not throw, when a cell has no node. In BulkRename, cells with a null element must still be skipped. The locked and empty-elements checks must still stop execution. Both error paths, the returned message and the caught exception, must still queue a dialog on the event thread over getFrame(). A test with a stub BrowserContext should confirm that the rename reaches the stub's restructuring service and that a failure message reaches the dialog.